Login tests currently cover only the happy path: a valid company, user and password go through and land on the home screen. Nothing checks what happens when the form is incomplete, when the terms box is not ticked, or when the password is wrong. The first-start terms popup and the register link, which depends on the platform setting, are also untested. I want tests for these cases. A user should be kept out with the right message, nothing should be sent or saved, and the first-start flow should behave correctly. A reference screenshot of the login screen should be captured too.

The login test class has one job today. It fills the form with the seed account, taps confirm, follows into MainActivity and checks that the login screen finishes. The whole "refuse" side of LoginActivity goes untested. That includes the trimmed-blank company name, the empty user name, the empty password, the unticked agreement and a server-side rejection. The first-start flow, where the terms popup appears before anything else happens, is untested as well. The toasts are user-facing text, and these checks decide whether a request ever reaches the server, so they should be pinned down.

For the form checks, I'll add a small helper that taps tv_login_confirm, asserts the stub server logged nothing on /api/bus-company/release/login, and returns the latest toast text. Each refusal then becomes one assertion. The cases follow the order the form appears to check in: company, then user name, then password, then the agreement. The company case uses a single space rather than an empty string, so it also proves the name is trimmed. The agreement case fills everything correctly and only leaves the box unticked, so the only missing piece is "请勾选同意后再进行登录".

The wrong-password case needs a real round trip. I fill "654321", tap ll_login_xieyi to agree, and confirm. Then I check that the request really carried that password, so the refusal is known to come from the server and not from the form. The toast should read "用户名或密码错误". The user must stay out: "companyId" in shared preferences stays empty, and no activity is started, which I'll read from shadowOf(login).getNextStartedActivity() being null.

For first start, I set "isAgree" to false and launch LoginActivity. The latest popup window from the application shadow should be showing. Until the user agrees, /api/busSettingPlatform/get-d must not have been called. Tapping tv_dialog_confirm inside the popup should dismiss it, save "isAgree" as true, and fetch the platform setting exactly once. With the seed setting, tv_login_register is VISIBLE. Then I change the stored settingPlatform record "1" to isRegister "0" and relaunch. The popup must not be showing and the register link must be GONE. One subtlety is that getLatestPopupWindow after the relaunch may still return the popup from the first launch. That popup is already dismissed, so asserting it is not showing still means no new popup came up. If a new one did show, it would be the latest and the assertion would fail.

I also want a screenshot of the login screen with the popup over it. That needs native graphics, so the class gets @GraphicsMode(NATIVE), the same as the new MainActivityTest. The class comment should mention that it now covers the first-start terms popup alongside login.

The tests pin down the exact toast strings, that nothing reaches the server on a form refusal, the password actually sent, that nothing is persisted and no screen opens on a failed login, the popup gating the platform fetch, and the register link following isRegister. These tests rely on the stub server's request log and its store update. Both are already used by the other new tests, so probably nothing there needs to change.